Searching on MangaFox no longer returns results. The search results page now lists each manga in a table marked up with the same kind of manga and chapter links as the front-page updates list. The current search parser still looks for the older preview-style links, so it finds nothing and users see an empty search. The search should once again list each matching manga with its link, its latest chapter and that chapter's link. It should read the current page layout consistently with the front-page list, so future markup changes only need fixing in one place.

Right now getSitePrincipalList finds `<ul id="updates">`. From there it walks every `<a class="manga" href="` anchor, reading the manga link and name and then the chapter link and name. getSiteSearchList is a separate loop. It ignores any container and scans the whole page for `<a class="series_preview" href="`. For each one it takes the href and text, then jumps to the next `<a class="chapter" href="` by adding 25 to the match position. The search page now puts its rows inside `<table id="listing">` and uses the `manga` class anchors, not `series_preview`. The first indexOf in the search loop returns -1, so the method returns an empty list.

Both pages now share one row structure, so I want one private helper. It takes the page content and the marker where the list begins, and the two public methods become one-line calls with `<ul id="updates">` and `<table id="listing">`. I could patch the search loop's strings, but then two nearly identical loops would keep drifting apart, and the hard-coded +25 offsets would be easy to get wrong again. The front-page loop already handles this markup, so I make it the only copy.

On edge cases: if the marker is missing, iIndex stays -1 and the helper returns an empty list, the same as the front page does today. The scan after the marker has no end bound. If a `manga` class anchor appears below the table, such as in a sidebar, it would be picked up. That is true of the updates list too, so I accept the same behaviour here. The sAttr parameter of getSiteSearchList is still unused. The method signatures and the SITE_MANGAFOX tagging stay the same, so callers need no changes. I should probably still check that the search URL built elsewhere points at the page that carries this table.

A test should feed a small search-page fixture with a `<table id="listing">` holding two rows. It should check that both InfoCapitulo entries come back with the right manga link, manga name, chapter link and chapter name. It should also check that content without the table returns an empty list. The existing front-page fixture must still parse the same way after the refactor.